The example servlet writes the owner parameter into its HTML page exactly as received. A value such as "R&D", or one containing '<' or quotes, is not shown as plain text and can break the markup. The page should show the value escaped, and the navigator test should expect that.

Right now `WebExample` concatenates `form.getParameter("owner", "anyone")` straight into the `<p>owner …, page …</p>` line. Anything with HTML meaning in the value goes into the page unchanged. The navigator call is a different case: it gets the owner through `URLEncoder.encode` for the link, so it needs no change. Only the displayed text needs HTML escaping. I don't know of a ready escaping helper in the project, so I'll write a small private `html` method instead of adding a dependency for one call. It replaces `&` first, so the entities it writes later are not escaped a second time. Then it handles `<`, `>`, `"` and `'`, so the same method also works inside attribute values.

"Müller" contains no special characters, and the default "anyone" has none either, so the first assertion in `WebExampleTest` still holds as it is. The navigator test follows the page-3 link for owner R&D. It still checks that the `&` survives the round trip, but the page now contains "R&amp;D". The test should assert that escaped form, and its doc comment should mention the escaping.